The local file browser has several quiet failures. Files report their "write" flag from readability, not writability. Deleting a selection removes only the first selected folder, and a file that cannot be deleted still reports success. In move mode, a rename that fails is ignored, so the paste reports success while the file stays where it was. The filter check crashes when the one selected folder can no longer be listed, for example after it is deleted. Users should see accurate permissions, complete deletes, and clear errors instead.

In the listing, the file branch reads canRead() and stores it under "write", while the directory branch reads canWrite(). I'll make the file branch use canWrite() too. In the delete handler, the result of File.delete() is thrown away, and only directories[0] is handed to FileUtils.deleteDirectory. I'll loop over every entry in directories. When a file delete returns false, I'll throw an IOException naming the file, so the surrounding try reports a failure and no longer reports success. I'm keeping the isDirectory guard, so a name that is no longer a directory is simply skipped.

In paste, move mode calls renameTo and ignores the boolean it returns. When the rename fails, I'll reset pasteMode to 0 and set msg to a localized "File <path> move failed" message, then break out of the loop, matching the style of the existing error messages. The catch is that renameTo can fail for reasons we can't see, such as a different filesystem or a target inside the source. A clear error is better than a fake success. The filter check calls listFiles() on the single selected folder and loops over the result. listFiles() returns null when the path is gone or unreadable, so I'll fall back to an empty array.

Tests should cover deleting two folders in one call, moving a folder into itself so that the message ends with " move failed", and filtering on a missing folder without a crash. I also need a look at how the caller handles the new IOException message.